The share-buy screen, which shows a pull-to-refresh expandable list of ShareBuyModel records filtered by type and date, should render its rows with the commission adapter instead of the share-buy adapter. The list should then look and behave consistently with the commission presentation while still using the same data and refresh flow.

Right now ShareBuyFragment builds a ShareBuyAdapter in its setup, passing getActivity() and the shared modelList of ShareBuyModel items, and keeps it in the trAdapter field. My plan is to swap that to CommissionAdapter. The field type, the import and the constructor call all change together. Everything else stays as it is: the type argument, the PullToRefreshExpandableListView, the date popup ChooseDatePop, and the list that gets filled and cleared. I'm choosing a direct substitution rather than subclassing or wrapping the old adapter, because the fragment only needs the rendering to change.

What I still have to confirm is that CommissionAdapter takes a Context and a List<ShareBuyModel>. I also have to check that it exposes whatever the fragment calls later through trAdapter, probably notifyDataSetChanged and the expandable-list group and child methods. If its signature is different, CommissionAdapter itself has to change as well. Any other screens that still use ShareBuyAdapter need a look before that adapter could be removed. A test should check that the list shows the same number of groups and children after a refresh and after the date changes.